The loadData method in ContactCustomerActivity takes its two coordinates as res01 and res02, names that say nothing about which is latitude and which is longitude. Nearby code passes longitude first in places, so the parameters should say what they are. Behaviour must stay exactly the same.

Right now loadData(res01, res02, isResult, isSearch) passes res01 and res02 straight into the request call, along with 5000 and 1. Then it assigns res01 to mLat and res02 to mLon. So res01 is in practice the latitude and res02 the longitude. Nothing in the names tells a reader that, and the comment nearby notes that setLon takes longitude first. That is where someone could easily swap the arguments. Renaming the parameters to lat and lon makes the order readable at the signature and at the mLat/mLon assignments.

This is a pure rename inside one method. The argument order to the request call stays the same, and so do the mLat/mLon assignments and the request counter. Java parameter names do not affect callers, so no call sites need to change. Still, I want to look over the callers to confirm they really pass latitude first, since the new names now claim that. No new test is needed beyond checking it compiles and behaves as before.